The segment detail page's title bar has a search button on its right. Nothing checks that it actually appears, with a visible size and its icon, or that tapping it opens the link-search screen. Users depend on that entry point, and it could break without anyone noticing. Add a test that covers both.

The segment detail test class already opens the page with open(index) and lays it out with layOut. Its existing test taps an item and checks the started activity's "id" extra. Nothing covers the title bar's right button. I'll cast the opened activity to BaseTitleActivity so I can reach titleBar.rightButton. The check is that the button is shown, has non-zero width and height, and has a right compound drawable (index 2), because an icon-only button can be "shown" while empty or zero-sized.

Before clicking, I clear the application's started activities. Otherwise a launch left over from opening the page could be read as the search launch. After performClick, the next started activity should carry the "searchByLink" boolean extra set to true. Default false so a missing extra fails the check. The same pattern probably applies to the ranking, indicator, settings and favorites pages, each with its own right button.